Code that writes song properties cannot just call the property source it holds. In the song screen, every place that adds media or player properties (audio, video, Spotify, YouTube, drum pattern) first casts the source to the one song-specific class before it can write. Other screens and players do the same with their own concrete classes, each under different method names. Screens should be able to write properties through one shared contract, with no casts, so any kind of source can be swapped in. Along the way, the cancel log lines in the activity-result handling should be simplified.

Right now SongActivity keeps its property source in a field typed as the concrete SongPropertySource. getPropertySource() hands it out as a PropertySource, yet the callers cannot use that type to write. The audio, drum, Spotify, video and YouTube menu actions, plus the Spotify and YouTube branches of onActivityResult, all follow one shape: get the source, build a list of SongProperty items, cast the source back to SongPropertySource and call addProperties. The real trouble is the name. The abstraction does not offer a common way to write a list of properties, so every caller has to know the concrete class.

The same thing shows up elsewhere. ActivityHolder casts to PropertyStore and calls apply. AudioSongPlayer casts to PropertySourceImpl and calls updateProperties. ChordLyricsAdapter has setProperty and onPropertiesChanged. ActionHandler has applySongProperty and applySongProperties. That is several names for two operations. So I am declaring PropertySource as an interface with getProperty, getProperties, applyProperty for one property, and updateProperties for an ArrayList of Property2 items. The implementers then rename their methods to match. Patching each cast one at a time would keep the fragmentation alive, and the next player would add a fifth cast.

In another file, ActionHandler already does the song-side list writing. Its updateProperties applies each property through applyProperty and then calls songActivity.updateUI(). So getPropertySource() now creates new ActionHandler(10, this), the field becomes a PropertySource, and the SongPropertySource import goes away. Every cast-and-addProperties call becomes source.updateProperties(properties).

One thing worries me. The menu actions call updateUI() right after writing, and ActionHandler.updateProperties calls it too, so the UI is now refreshed twice. That is harmless but redundant. I am leaving the explicit calls alone for now so the change stays focused. The onActivityResult branches have no explicit refresh, so there they now get one through the handler.

I also need to check that ActionHandler really carries whatever addProperties used to do. Its doc comment talks about properties, modified or not, being applied one by one afterwards, which probably covers it. I want to confirm that nothing else still refers to SongPropertySource before anyone deletes it.

The cancel logs in onActivityResult currently call Strings.concat(requestCode, "Canceled REQUEST_CODE: "). The argument order reads backwards, and it is unclear what text it actually produces. Plain concatenation, "Canceled REQUEST_CODE: " + requestCode, says exactly what is meant, and then the Strings import can go. Other files are moving to Strings2, and that fits with dropping the dependency here.

As for tests, triggering each media action should leave the matching properties on the song through the interface, without any ClassCastException. The Spotify result with a spotifyId, and the YouTube result with a youTubeVideoId, should store SPOTIFY_ID and YOUTUBE with those values. A canceled result should log "Canceled REQUEST_CODE: " followed by the code. A test should also pin down that getPropertySource() returns the same instance on repeated calls, because of the lazy null check.